Many of our Java classes that look up Clojure vars keep their `RT.var(...)` results in static `Var` fields. Each of those lookups is wrapped in a `(Var)` cast that does nothing. The casts add noise to long blocks of field declarations, make the code harder to scan, and probably trigger redundant-cast warnings in the IDE or compiler. I want the cleanup done the same way in every class that has this pattern. The fields, their names, their types and the namespaces and var names they resolve must stay exactly as they are.

In this class, every static `Var` field such as `annotationsVar`, `trimBodyVar`, `templateAsStringVar`, `statusVar`, `joinFn` and `constantlyFn` is set from `RT.var(ns, name)` and then cast to `Var`. As I understand it, `RT.var` with two string arguments already returns `clojure.lang.Var`, so the cast never changes anything. That is worth confirming against the Clojure version on the classpath before I remove it. If it returns `Var`, dropping the cast still compiles, because each field is declared as `Var`. Runtime behaviour is the same too: the same var is interned and resolved when the class initialises.

I keep the work to removing the cast and nothing else. The class name, the field names, the `qg` namespace constant and the `Keyword` fields all stay as they are. I could also turn the namespace strings into shared constants, as `qg` already does, but that is a separate change and would make this one harder to review.

The same pattern appears in other classes: the GitHub API helpers, the quality-gates gatherer, the analyses route classes and `Main`. I apply the same edit everywhere so the codebase stays consistent. I should search the project for any remaining `(Var) RT.var` occurrences. A unit test has little to check here. What matters is that the build compiles without the casts and that the existing tests for these functions still pass. That shows the vars still resolve to the same namespaces and names.